The game screen has several problems. The location search keeps running after the user leaves the screen, which drains the battery. Each time the screen comes back it opens a new game database without closing the old one. The "Your Target" heading shows the name as plain text instead of in bold, and the game cursor is not always closed. In the kill stream, rows recycled while scrolling can keep another row's colours, skull, avatar or "Taken out at" location. Location work should pause with the screen, resources should not leak, and every row should show only its own data.

Right now GameActivity starts location updates and the GPS search countdown but never stops them when the screen goes away. I'll add an onPause that calls removeUpdates on locationManager, guarded against null, and cancels mGpsSearchCountdown. onResume probably restarts both, so the search comes back when the user returns. I still need to confirm that. GameListActivity needs the same pause handling, and CreateGameActivity should stop both in onDestroy.

The database setup assigns a new GameDatabase to cGameDb every time it runs, and the comment says that happens on every resume. Only the last instance ever reaches onDestroy, so the earlier ones leak. Creating it only when cGameDb is null keeps one instance, and onDestroy closes it. I'll keep closing it in onDestroy rather than reopening and closing it on each pass.

In the header code, name.setText builds the text as "Your Target: " plus Html.fromHtml(...). Joining a String with a Spanned turns the result into a plain String, so the bold markup is lost. The whole string has to go through Html.fromHtml instead. Nearby, a closing brace is in the wrong place, so cGame.close() sits inside the enclosing block and the cursor is only closed on one path. Moving the brace closes cGame whenever it is non-null.

The stream adapter has a bigger issue with recycled views. bindView only changes the background, circle, skull, divider and avatar for some row positions. A recycled view therefore keeps the dark palette or an old profile image. Likewise, deadLoc is only set when a geocode exists, so an empty geocode leaves the previous row's "Taken out at" text in place. Every row should first be reset to the layout defaults: transparent killInfoContainer, light_brown_circle, skull_and_bones_2x, divider colour #BCAAA4 and icon_avatar. The empty location text should also be written explicitly. A test should scroll a long stream and check that row 0, and any row without a geocode, shows the default look and an empty location. It should also check that leaving the screen removes location updates and that the heading shows the target name in bold.